The vendor panel's titled border in VendorsStep is built with the bare numbers 4 and 2 for the title's justification and position. A reader has to look up what they mean. Use the named constants instead, so the intent is clear and the layout stays exactly the same.

In VendorsStep's component setup, vendorPanel gets a TitledBorder. It is built from a null inner border, the bundle string for "vendorPanel.border", and the literals 4 and 2. In javax.swing.border.TitledBorder, 4 is LEADING for justification and 2 is TOP for position. Nothing in the call says so, which is the whole problem. The same cleanup is happening in other UI classes: TitledBorder arguments in StpOptionalItem, FlowLayout alignments in several search dialogs, and a Font style in PaymentSummary. I'll keep this file consistent with them.

I'm swapping in TitledBorder.LEADING and TitledBorder.TOP, fully qualified like the rest of this generated-style code. That keeps the imports as they are. These constants have the same values as the old literals, so the rendering does not change. The null border, the bundle lookup, setTitle, setType and setName all stay as they are. A test only needs to confirm that vendorPanel's border still reports LEADING justification and TOP position.